Two problems in the shutter tool. Clicks made while drawing a shutter can land in a different viewport, and the half-built shutter then moves to whichever viewport was clicked last. The circular shutter radius also comes out too small, because the physical distance is truncated to a whole number first. For example, spacings of 0.5 and a 3 by 4 pixel offset give radius 4 instead of 5. Shutters should stay in the viewport where drawing began and keep their exact radius.

Right now handleClick reassigns view from e.getSource() on every click. Once pointCount is above zero, a click in another viewport quietly retargets the shutter. I want the first click to fix the viewport. So if points are already collected and the event comes from a different source, I return early and ignore it. The locked-model check and cancel still run for clicks in the chosen viewport. I'd rather ignore the stray click than cancel the whole shutter, since a misplaced click shouldn't throw away the work.

For the circular case, the code computes b as the distance in physical units and then calls setRadius((int) b / spacingX). The cast binds to b alone, so 2.5 becomes 2 and the radius becomes 4. Dropping the cast gives 2.5 / 0.5 = 5. This probably assumes setRadius accepts a double, which I should confirm. ShapeDrawTool has the same two issues and gets the same fixes. Tests should check that with spacings of 0.5 and a 3 by 4 offset the radius is 5. They should also check that a second click in another viewport leaves view and pointCount unchanged.